The location client's removal of location updates does not build. It relies on a request factory and a settings class that are not available where this code expects them. Removing updates, with or without a callback, must build and keep working.

Today `LocationClient` builds its update removal with `zzbc.g(holder, callBack)` and takes `ClientSettings` from `common.internal`. Neither holds up against the library. The static factory and constructors of `zzbc` are not a public way to make the object, and `ClientSettings` lives under `com.google.android.gms.common.internal`. The only public way to get a `zzbc` is its safe-parcel form. So I write the fields into a parcel and read it back through `zzbc.CREATOR`, using the shared helper that `LocationListenerRegistry` also moves to. I prefer that to adding more workarounds in each caller.

The request is operation 2, a removal. No request, listener or intent is set. The holder goes in the callback slot and the callback's binder in the fused-callback slot. That matches how the registry builds its own removal for a holder. `callBack` can be null, so I pass null rather than calling `asBinder()` on it. A test should build the request with and without a callback. It should check that operation 2 comes through, that the holder binder lands in the callback field, and that the fused field is empty when there is no callback. Other imports of `common.internal.ClientSettings` probably need the same fix.